Two things are broken. First, a resource container loaded from an in-memory byte array cannot read back its compressed entries, or go back to entries earlier than the current read position. Containers loaded from named resources can. Second, creating an RGB image ignores the width, height and alpha requested and always yields a 32×32 image with alpha. Both should honour what the caller asks for.

`loadFromBytes` wraps the array in a `ByteArrayInputStream`, hands it to `loadStream`, and then forgets the array. `loadStream` names such a source "extra". Reading a compressed entry, or one behind the current position, probably has to reopen the source through `openNamedStream`. That function only calls `openResource`, so there is no resource called "extra" to find and those reads fail. Mark and reset on the wrapped stream would collide with how the stream is consumed. Copying the bytes into a temporary resource is heavy. So I keep a static reference to the array and have `openNamedStream` return a fresh `ByteArrayInputStream` over it when the name is "extra". The catch is that a real resource named "extra" would be shadowed, which I accept.

`createRgbImage` passes the literals 32, 32 and true instead of its own parameters, so any non-32 size is wrong. It should just forward them. The tests should build a pack with a raw entry and a compressed int entry, load it via `loadFromBytes`, read entry 1 and then entry 0, and check that a 16×8 image reports 16×8.